In the selection list adapter, tapping a new row crashes the app with a NullPointerException when the previously selected row has scrolled off screen. The same happens if the tapped row is not laid out. Selecting any row should recolour correctly without crashing, wherever the old selection is.

The selection method looks up both the old and new rows' text views with getViewByPosition and sets their colours directly. The existing comment already admits that getViewByPosition returns null for rows not currently laid out. If the user scrolls the old selection out of view and taps another row, tv is null and setTextColor throws. The same holds for newTv if the new position isn't laid out.

I'll null-check each lookup. For the old row, if it's off screen I call notifyItemChanged(selectedPosition) so it gets rebound. I'm relying on convert choosing the colour from selectedPosition, which the existing comment describes. Because selectedPosition is updated right after, the rebind should see the new index and draw the old row gray. The new row needs no extra notify when absent, since binding it later will colour it green. I'm avoiding notifyDataSetChanged to keep the cheap direct-recolour path. A test should select a row, scroll it away, select another, and check for no crash and the correct colours when scrolling back.